The home-list item model used by the RenviZa home screen has been reworked: its device, motion-count and doorbell-count fields now have new names, and building an item needs a Context. The home presenter still uses the old names and constructor, so the screen no longer builds. Bring the presenter in line with the new item model without changing what the user sees. The motion badge must still clear when history is opened. Settings, live and playback must still open as before. Stored ring and motion counts must still appear on each item.

The presenter touches the item model in several places. On a history click it resets the motion counter to 0, redraws the whole device list because the position is unknown, and opens HistoryActivity for the item's node. On a settings click it checks isOwned() on the node. Owned devices go to SettingsActivity and shared ones to GeneralSettingActivity, both keyed by serial number. The live/playback path takes the node from the item. The lookup that finds the current item compares serial numbers inside a try block, so a throwing comparison only skips that item. The compatibility scan stops at the first node whose clientVersion is above 102. createDeviceItem builds the item, attaches the adapter as state listener, and, when mPreferences is not null, loads the new ring and motion counts from OwnDeviceEventCountUtils.

All of these reach into RenviZaHomeItem through mNode, mNewMotionNum and mMissRingNum, and construct it from the node alone. The item class now exposes the node as device, the motion counter as motionEvents and the ring counter as doorBellEvents, and its constructor takes a Context first. The adapter that renders these items already moves to the same names, so the presenter is the part left behind. I will switch every access to the new fields and pass getContext() when creating an item.

I could add deprecated aliases on the item that point at the old names and leave the presenter untouched. The counters are observable values that the adapter sets and the views bind to, though. Two fields for the same count would risk one being updated while the other is read, and the badge would drift. A straight rename keeps one source of truth and matches what the adapter does. The mapping must stay exact: the ring count from getNewRingCount goes into doorBellEvents and the motion count into motionEvents. Swapping them would put the wrong badge on the wrong device without any build error.

The guards stay as they are. The null checks on the item and its node in the serial lookup and in the compatibility loop are kept, as is the try block around the serial comparison. The counts are still skipped when mPreferences is null, and getAdapter() may still return null before an adapter is attached. The one new dependency is getContext() at item creation. createDeviceItem probably runs only while the presenter is attached to its view, but I still need to confirm that, since a null Context would now reach the item's constructor. Any other callers that build RenviZaHomeItem or read its old fields also need a look, because they would fail to build the same way.

A test should check that createDeviceItem puts the stored ring count in doorBellEvents and the motion count in motionEvents, and leaves both alone without preferences. It should check that a history click sets motionEvents to 0 before navigating. It should check that settings routes by isOwned(). It should also check that the serial lookup finds the matching item and that one node above client version 102 marks the list incompatible.